The Hilt-injected screens don't build consistently. MainPlanSelectorBottomSheet and several other bottom sheets, fragments and activities extend their generated Hilt_ parent without telling Hilt what that parent should itself extend. Every entry point should compile and get its dependencies injected.

MainPlanSelectorBottomSheet is annotated with a bare @AndroidEntryPoint but already extends Hilt_MainPlanSelectorBottomSheet directly. In that long form, Hilt's processor needs the real base class in the annotation so the generated Hilt_ class has something to extend. Without it, the generated parent probably can't be built, or it depends on the Gradle plugin's bytecode rewrite, which we don't seem to be relying on here. Elsewhere the project mixes the two styles. Some classes extend BaseFragment, BottomSheetDialogFragment or CTRLBaseActivity directly, and others extend Hilt_ with a bare annotation.

I'll pass BottomSheetDialogFragment::class to the annotation and import it, leaving the class body untouched. I'm using the explicit form rather than going back to extending BottomSheetDialogFragment directly. That keeps us independent of the plugin transform and matches the Hilt_ superclass this file already uses. The same fix applies to the other bottom sheets, and to the fragments and activities with CTRLBaseFragment or CTRLBaseActivity as the base. Generic bases such as the binding-parameterised ones must keep their type arguments on the Hilt_ supertype. A clean build, plus opening this sheet and checking that the activityViewModels-backed state still resolves, confirms injection.